Sending order items to the KDS can run the whole creation flow even when none of the items map to any kitchen area, which may produce a command with nothing to show. Separately, when items are modified or removed, some existing KDS records may be missed and never updated or cancelled. Both should behave correctly.

In the creation path, after computing `kitchenAreas` from `localGetKitchenAreasForKdsItem(filteredOrderItems)`, the code goes on to build `kdsOrderItems`, take a timestamp and call `recreateCommandIfNecessary`, whether or not any item actually has a kitchen area. If every entry's `kitchenAreas` list is empty, no KDS item can be routed anywhere, so probably this only creates or bumps a command for nothing. I return early when `kitchenAreas.none { it.kitchenAreas.isNotEmpty() }`, before the command is touched. A test should confirm no command or KDS rows appear for items with no areas, and that a mix of items still works.

In the update path, changed and voided KDS records are picked from `existingKdsByOrderItemId.values`. A map keyed by order item id probably keeps only one KDS record per order item, but one order item can likely have several KDS records, for example one per kitchen area. Filtering `existingKdsItems` directly catches all of them. A test should cover an item in two areas being voided and check that both records are cancelled.